The Robolectric test host that plays Android for the mail app has no way to say whether the device is online. The app checks connectivity before it sets up an account or talks to a mail server, and under Robolectric the default network state does not give it a connected Wi-Fi network. End-to-end tests that walk through manual account setup against a local test mail server therefore cannot get past that check. Tests need to put the device on a connected Wi-Fi network, or on no network at all, with one call before launching the app.

AppHost currently starts the launcher activity, follows the activity stack and records outside intents, but it never touches ConnectivityManager. Whatever Robolectric's shadow reports by default is what the app sees. The app probably checks the network before it contacts a server, possibly by looking for a network whose type name says WIFI or MOBILE, so that default state is not enough. The new account-setup helper needs to turn Wi-Fi on before it launches the app, and a test of the offline path would need to turn it off.

I'm adding a static wifi(boolean connected) helper to AppHost. It does not need an instance because it only changes the application's system service. It builds a connected NetworkInfo of TYPE_WIFI through ShadowNetworkInfo and registers it for TYPE_WIFI. It then walks every entry in getAllNetworkInfo(). Robolectric's default infos may carry type names that differ from a real device, so I set mTypeName through ReflectionHelpers: "WIFI" for the Wi-Fi entry and "MOBILE" for the rest. Only the Wi-Fi entry is marked CONNECTED, and only when connected is true. Everything else is marked DISCONNECTED. Last, the active network is set to the Wi-Fi info when connected and to null when not. Setting only the active network would be simpler, but an app that scans all networks, or reads type names, would still see stale state. Making every view agree avoids that.

The reflection on mTypeName depends on the field name in the framework version Robolectric runs, so it may need a look if the SDK level changes. A test should pin down both states. With true, getActiveNetworkInfo() is non-null, connected and of type WIFI. With false, it is null and no entry in getAllNetworkInfo() reports connected. The manual-setup flow that uses the helper then covers it end to end.